When the banner request (id 46) comes back with status 200 but an empty body or a body that fails to parse, the hot page's banner goes on showing the old banners. In both cases the banner should be emptied, so the UI matches the data.

Today the 200 branch clears mBannerList and then, only when returnStr is non-empty, parses it. If the body is empty, recyclerViewBanner is never updated, so it keeps its previous items. If JsonUtil.fromJson returns null, mBannerList is set to null and the method returns early, again without touching the banner. That also leaves mBannerList null, so a later clear() or read would probably fail.

I'll assign mBannerList only when the parsed list is non-null. Then I'll call setRvBannerData(mBannerList) once, after the parse block, so every 200 path pushes the current list to the view. An empty or unparseable body then feeds the cleared list. This way the field never goes null and there's no early return to skip the update. Tests should check three cases: an empty body and a null parse both empty the banner, and a valid body shows the parsed items. How setRvBannerData handles an empty list still needs a look.